The sync loop in SyncWorker walks the store's entries through a raw Set, a raw Iterator and Map.Entry values, then casts each key to String. This causes raw-type and unchecked warnings and hides type mistakes. Type this iteration properly without changing its behavior.

Right now, while store.active is true, the worker sets it to false, takes store.entries.entrySet() into an untyped Set, gets an untyped Iterator from it, casts each next() result to Map.Entry, and casts getKey() to String before building a JSONObject for that key. Those casts exist only because nothing carries the element type. If a non-String key ever got into the map, the failure would be a ClassCastException at runtime instead of a compile error.

I plan to declare the iterator as Iterator<Map.Entry<String, String>> directly on entries.entrySet().iterator() and drop both casts. That also makes the Set variable and its import unnecessary. This only compiles cleanly if entries is declared as a Map<String, String>. That is probably true, but I still need to check the field's declaration in the store class. I keep the explicit Iterator rather than switching to a for-each loop, because the loop body may remove entries through the iterator, and I have not checked that. Behavior should stay the same. A test should confirm that each entry still produces its JSON and that the outer loop still ends once active stays false.